When a player holds the M60, it does not get the bow-aiming arm pose that the other guns get. The crosshair handling already treats the M60 as a gun, so this one weapon looks wrong when held. The M60 should be held in the same aiming pose as the rest of the gun list.

The arm-rotation handler skips events that are already cancelled. Otherwise it looks at the item an EntityPlayer is holding and returns if there is none. If the item is in a fixed list of gun items, it applies the bow-aiming pose. That list covers M1014, FRF2, ScarH, Minime, M1911, RPG, MP7, P90, Galil, M14 and RemingtonM47, but not M60. A comment next to it points out that the CrosshairEvent list does include M60. The zoom-transfer check in FAGuns also includes M60. So the missing entry is an oversight, not a deliberate exclusion.

The smallest fix is to add M60 to this condition, so the list matches the others. Pulling the lists into one shared gun set would keep them from drifting apart. That refactor is larger, though, and I'd rather keep it separate. Once the list matches, the stale comment goes. The RenderPlayer cast is unchanged, and so is the risk it already notes. A test should hold an M60 and check that the player's arm is in the aiming pose, as it is for the other guns.